The Utils object depends on an internal class from the Google ads library, zzfxz, just to compare keys and values in its hash-node removal logic. That ties our keyboard code to a private, unstable API. Utils should work with plain Kotlin equality and no ads-internal import.

Today the node-matching check in Utils calls zzfxz.zza(key, outNodes[node]) and, when outValues is non-null, zzfxz.zza(value, outValues[node]). This is probably a null-tolerant equals helper. Because it lives in an internal package of the ads SDK, its name and behaviour can change with any library update. Kotlin's == on nullable operands already does a null-aware equals, so I can switch to key == outNodes[node] and value == outValues[node]. The hash-mask comparison and the short-circuit when outValues is null keep their current order. After that the zzfxz import has no use and can go.

While I'm in Utils, md5 uses isNullOrEmpty on a ByteArray?. I'm writing that as an explicit null-or-isEmpty check with the same result: empty input and null both still return ByteArray(0). Other files in the project still need a search for zzfxz. Tests should check that removal matches equal-but-distinct keys, null keys and values, and that md5 returns an empty array for null and empty input.